ItemRemover leans on cryptic helpers like t_2.g, e_2, l0_2.a and zd0.b_2.g() for null checks, continuations, the unit result and the suspension marker, so its intent is hard to read. It should use the standard Kotlin runtime types instead, matching the neighbouring repository-backed classes, without changing behaviour.

Today ItemRemover checks its repository argument with t_2.g and takes an e_2 continuation in removeItem. It forwards the id and continuation to AlongWayFilterRepository.removeItem. When the result equals zd0.b_2.g() it passes it back, and otherwise it returns l0_2.a. Read in context, these are the non-null parameter check, Continuation, the coroutine suspension marker and Unit. The opaque names hide that this is an ordinary suspend bridge. I will use Intrinsics.checkNotNullParameter, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, the same set CoordinatesSaver, SaveSessionUseCase and OrderIdPreferences are moving to.

The logic does not change. The marker still passes through untouched, and any completed result, whatever its value, still becomes the unit value. The inline comment still names the old helpers, so it probably needs rewording too. Callers that pass an e_2 need a look, since the parameter type changes. A test should cover both branches: a suspending repository yields the marker, and a completing one yields Unit.INSTANCE.